The profile-edit save handler in EditProfileFragment uses local names with a stray "var" suffix: fullNamevar, mobileNovar, addressvar, specializationvar, errorStringvar and errorFoundvar. They make the validation logic harder to read and stand out from the rest of the codebase. Other files are getting similar tidying at the same time. The locals should get plain, descriptive names. Validation rules, error borders, toast messages, the User fields that get populated and the update flow must all behave exactly as they do today. This is a readability cleanup only.

When the network is available, the save handler reads the four edit texts into locals. It then runs three independent checks and collects their messages into one string. The full name must be at least 3 characters. The mobile number must pass isNumeric and be at least 6 characters long. Specialization must be non-empty. Each failing field gets the error border and each passing field gets the correct border. If nothing failed, it builds a User with Global.userId and the four values, shows the please-wait dialog through the child fragment manager, and executes the update task. Otherwise it toasts the joined message. The only problem is naming: every local carries a "var" suffix that adds nothing.

I'll rename each local by dropping the suffix, giving fullName, mobileNo, address, specialization, errorString and errorFound. I first need to check that none of these names is already used as a field in EditProfileFragment. A local with the same name would shadow the field and quietly change what the anonymous listener refers to. The view fields are all named with an EditText suffix, such as fullNameEditText and addressEditText, so they won't clash. I still want to confirm no plain field like address exists. I'm keeping this to a pure rename and not restructuring the validation into a helper or a list of rules. That would be a larger change with its own risk, and the intent here is cosmetic.

The existing comments have to stay accurate after the rename. One notes that the length limit counts sign and dot, so "123.45" passes and "12345" does not. Another notes that the specialization message has no trailing newline and relies on being the last check. Another says the id comes from Global.userId. None of these mention the old names, so they stay as they are. The address value is never validated but is still assigned to aUser.address, and that must be kept.

Every use site has to be covered. That means each condition, each errorFound assignment, each errorString append, the four aUser assignments and the Toast.makeText call in the else branch. Missing one would either fail to compile, which is the good outcome, or hit a same-named field, which is why the shadowing check matters. Related files get the same kind of tidying. In DatabaseHandler.updateProfile the statement string becomes updateQuery, since it isn't a select. ProductListByTherapeuticGroupActivity's summary_id and summary_name become therapeuticGroupId and therapeuticGroupName. In SubscribeConfirmedFragment the task local becomes signInTask. All of these are local, so there's nothing to update elsewhere.

Behaviour should be identical, so a test should pin down the validation outcomes. It should cover a 2-character name, a 5-character number, "123.45", an empty specialization, and the exact concatenated toast text when all three fail. It should also check that a valid submission populates the User fields from the inputs and uses Global.userId.